The defence zone detail presenter does not line up with its model and view. It calls a query method and view callbacks under names that the model and the view interface do not declare, so the screen cannot build or show a zone's details. Make the names agree so results and errors reach the view.

Right now the presenter asks the model for `queryDefenceZoneDetail`, but `DefenceZoneDetailModel` implements `loadDefenceZoneDetail`. On a 1179649 message it calls `showDefenceZoneDetail`, and on 1179650 it calls `onQueryDefenceZoneDetailFailure`. The view interface only declares `showZoneDetail` and `onError`. The model, the view interface and the presenter each use a different vocabulary, so nothing links. The model and the view interface are moving to `requestZoneDetail`, `onDefenceZoneLoaded` and `onDefenceZoneLoadFailed`. I am renaming the presenter's calls to match them instead of reviving the old names. That keeps this screen consistent with the sibling presenters, which are being renamed the same way.

The model's interface declaration probably needs the same rename, and I still need to check it. The message codes 1179649 and 1179650 stay as they are. They are shared with the defence-or-undo flow, so each presenter still needs its own handler. The handler still never dismisses the loading dialog, so the view implementations have to dismiss it. A test should check that 1179649 delivers the bean to `onDefenceZoneLoaded`, and that 1179650 passes `errorCode` and `error` to `onDefenceZoneLoadFailed`.